Saving a comic page from the photo browser is broken. The save pipeline calls single-letter methods such as `c`, `b` and `a` on the RxJava observable and on `disposables`, and these do not match the RxJava API this screen uses. When a download fails or the target file cannot be replaced, the HTTP response is left open. When the gallery insert fails, the user is still told the save worked. Saving should work with the real library API, release network resources on every path, and report failure honestly.

The save flow downloads the image into a `File`, then moves to a second stage that copies it into the gallery with `MediaStore.Images.Media.insertImage` and broadcasts a media scan. That chain is built with `.c(...)`, `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())`, `.a(new Observer...)` and `disposables.a(d)`. It is unclear what these names are meant to be. Their arguments and positions show the intent, though: flatMap from `File` to `ObservableSource<Object>`, subscribeOn the io scheduler, observeOn the main thread, subscribe, and add the `Disposable` to the composite. I am mapping each one to that standard operator rather than wrapping or redesigning the pipeline.

The download stage leaks the `response`. If the response is not usable (probably unsuccessful or lacking a body), nothing closes it. The file-preparation helper also returns null early when `file.delete()` or file creation fails, and it leaves the response open then too. I am closing the response right before each early exit, guarded for null, so every failure path releases the connection. The normal path already consumes the body, and I am not changing it.

`insertImage` can return null without throwing. At the moment a null `string` goes on to the media-scan broadcast and probably into a success message. I am throwing an `IOException` in that case so the existing error handling in the observer runs.

Tests should cover three cases: a failed HTTP response, a target file that cannot be deleted or created, and a null result from `insertImage`. In each one the response should be closed and the user should see the error outcome, not success.